The preview-restore timing animator in the camera screen is created through a call that reads as if it animates a property on some target object, but it has no target. The code should state plainly that it is only a plain 0-to-1 timing animator, with no change in behaviour.

In restorePreview I build the animator once with ObjectAnimator.ofInt and an explicit int array of 0 and 1. ObjectAnimator's own ofInt overloads all take a target and a property, so this call probably resolves to the static ofInt inherited from ValueAnimator and yields a plain ValueAnimator. That already works, but it tells the next reader that some property on some object is being driven, which is not true. The comment above says the values only time the 300 ms run. So I call ValueAnimator.ofInt(0, 1) directly with varargs and switch the import. The listener wiring and the rest of the method stay as they are. I should check that the animator field's declared type accepts a ValueAnimator; it probably does if the current code compiles.

While here, cropPicture passes CameraActivity.this to CropActivity.start. It is a plain instance method, not inside an anonymous class, so plain this is the same reference. Nothing else needs to change. A check should confirm that the listener still fires after the run and that the crop result still comes back under request code 101.